Several app screens and helpers ask the shared configuration utility for settings under names it does not provide. These include the red-packet switch, the pay-item description config, the H5 and activity links, the game licence text, the festival timestamp, quick-talk suggestions, and whether to hide QQ login or treat the build as a Kuaishou channel package. The build breaks until every caller can reach these values.

The configuration utility already has getters for most of these settings: getPayItemDescConfig, isRedPacketEnable, getYoungModeConfig, getQuickTalkConfig, getNewUserTaskAlertConfig, isImChatVersionSwitch, getH5_2339Flint, getAct2339Flint, getMmAndroidLicense and getFestivalTimeStamp. Callers across the project use different names for the same values, such as s0, isShowRedPacket, getH5_2339, getRecommendMessages and two separate names for the young-mode channel item. Renaming every call site would touch many files I don't fully control. Instead I will add thin delegating methods, so each value keeps one source of truth and the old and new spellings both resolve. Some Kotlin callers are moving to getH5_2339Flint, and keeping the short alias lets the rest still compile while that migration happens. Both Xgl channel names will return getYoungModeConfig. That overlap is intentional, though what the names mean is unclear to me.

Two settings have no existing getter, so they need real logic. QQ-login hiding reads the boolean "qq_login_hide" and defaults to false, so the login entry stays visible when the key is absent. The Kuaishou check reads EnvironmentUtils.Config.getChannel(). It returns false for a null channel and otherwise matches "kuaishou" without regard to case anywhere in the string. Tests should cover these cases: each alias returns exactly what its target returns, the QQ flag falls back to false, and a null channel, a plain channel and a mixed-case "KuaiShou" channel give false, false and true.